The view binding classes look up their child views through R.ViewIds, but the project's generated resource IDs are under the standard R.id. ItemTfType16Binding's bind and several sibling bindings therefore refer to IDs under a name that probably does not resolve. The bindings should look up imageView13, iv_pause, iv_play, ll, tv_options and the other views by their R.id constants, so they compile and find the right children.

Right now ItemTfType16Binding.bind runs its lookups in a fixed order inside the missingId block. Before each findChildViewById call it sets id, so a missing child can be named in the exception. Both the tracked id and the lookup argument use R.ViewIds.* for imageView13, iv_pause, iv_play, ll and tv_options. I expect view IDs to live under R.id, so these references are probably the break. The fix is to point every lookup, and every assignment to id, at R.id with the same field names.

I am changing only the qualifier. The lookup order stays the same, as do the break-to-throw flow, the local names (decorImage, pauseIcon, playIcon, llContainer, optionsText) and the caveat about ClassCastException for ll. Both uses of each ID have to change together. Otherwise the exception would report a different constant than the one that failed. The same edit is needed in ItemTextOpBinding, StudyreportwebviewHeaderLayoutBinding, StepageLayoutBinding, SuccessPhoneBindShowBinding and the other bindings still using R.ViewIds. I still need to check whether anything else refers to R.ViewIds before treating it as unused. A test should inflate the layout and confirm that bind succeeds. It should also remove one child, say iv_play, and confirm the thrown message names that ID, which shows the tracked id matches the lookup.